The generated factories, AdjustEventIdProviderImpl_Factory among them, take their dependencies as provider.DependencyProvider. They should accept Dagger's dagger.internal.Provider instead, so they plug into Dagger-built graphs without adapter wrappers and the whole set of factories shares one provider type. Each factory's behaviour on get() and create() must stay the same.

AdjustEventIdProviderImpl_Factory holds a DependencyProvider<ConfigResourcesWrapper>. It takes that provider in both its constructor and its static create(). Each get() wraps whatever the provider yields at that moment in a new AdjustEventIdProviderImpl. Every create() call returns a fresh factory. The need is purely about the type. The same factory shape is being moved to dagger.internal.Provider in the sibling factories: the Adjust token one, the song use cases, the bitmap and notification ones. Leaving this factory on DependencyProvider would make callers pass two different provider types for the same kind of wiring.

I swap the import and change the field, constructor parameter and create() parameter to Provider<ConfigResourcesWrapper>. The class still implements di.DependencyFactory, and create() still returns a new factory each time, so instance-sharing stays as it is. Call sites that build this factory with a DependencyProvider still need a look; they probably have to pass a Dagger Provider now. A test should check that get() calls the provider on each invocation and that create() returns distinct factories.